Floating texts, counts and the score bar look up their colour through getInkAt by index. Today that throws NullPointerException unless some caller has first set the ink list by hand. These indexed inks should work right after the theme is initialised, with sensible default colours. They should also be rebuilt along with the other inks whenever the font changes.

At present, init() builds the named inks (normalInk, cyanInk, magentaInk and the others) but never fills inkList. getInkAt simply returns inkList[cell], so every lookup fails until setInkList() has run, and its own comment says as much. Any drawing code that asks for an indexed ink before that call crashes. I want init() to create a ten-entry default list next to the other inks, so it is rebuilt whenever the font is rebuilt. The entries map 0, 1, 5 and 7 to white, 2 to yellow, 3 to green, 4 and 6 to red, and 8 and 9 to gold. White, yellow and green reuse the existing renderers. Red and gold are new TextRenderers with the same spacing arguments as the rest, and I keep them local rather than adding fields, since only the list needs them.

setInkList() stays as an override, and I update the doc comment on getInkAt to say that. An index outside 0–9 still throws, as any array access would. A test should check that after init(), getInkAt returns a non-null renderer for each of indices 0 through 9, that the white slots are the same object as whiteInk, and that a later setInkList() replaces the defaults. I should also check whether existing callers of setInkList() still need it.